In the point tilt-shift tool, lifting the second finger after a pinch makes the focus circle jump by however far the first finger moved during the pinch. A cancelled gesture also leaves selection mode on. Dragging after a pinch should move the circle only by the later drag.

In the pinch branch of ACTION_MOVE, the handler updates m_radius and m_baseRadius but never touches m_PreviousX and m_PreviousY. Those still hold the first finger's position from before the pinch. Once the second pointer goes up, the next single-finger move takes its delta from that old point, so the whole pinch-time travel of the first finger is added to the centre at once. The fix that fits the existing panning code is to refresh m_PreviousX/m_PreviousY with the current x and y on every pinch move. Panning then starts from wherever the finger is when the pinch ends. I prefer this to special-casing ACTION_POINTER_UP, because it keeps the previous-point bookkeeping in one place.

Separately, ACTION_CANCEL currently falls through without clearing m_selectionMode. It should share ACTION_UP's handling so an interrupted gesture does not leave selection mode stuck on. A test should run this sequence: down, second pointer down, move both 40 px, lift the second, then drag the first another 20 px. The x option should end at 0.5 plus only 20/400. The line tilt-shift reset also changes so that its next apply rebuilds the transform matrix, and the same test checks that.